The IM repository's callbacks, listeners and posted tasks are hard to follow. They live in separate sibling files and have numbered names such as IMRepositoryChatListener1, IMRepositoryLogin1 and IMRepositoryGetConversationList2, which say nothing about their job. Reading the login, logout, message dispatch or conversation-list flow means jumping between files to find what each numbered class does. I want these helpers kept next to IMRepository, with names that describe their role, and their non-obvious behaviour documented. Runtime behaviour must not change, because the chat screens depend on the existing callback codes and results.

IMRepository uses many small helper objects. There is an EMMessageListener that moves received messages and CMD messages to the UI thread. There is a task posted to ThreadUtils that calls login with the user's patientCode and qrCode. There are EMCallBack implementations for login and logout, an observer for the login-error report, and value callbacks that build the conversation list and the group-conversation id list. There is also a task that builds an IMMessageData after a card message is sent. The file header says these live in sibling IMRepository*.kt files. Their names are numbered fragments like IMRepositoryLogin1 or IMRepositorySendCardMessage1OnSuccess1. Nothing in a name says whether it is a callback, a dispatcher or a posted task, so anyone reading a flow has to open each one.

I will give each helper a name based on its role and place the helpers below the object in this file. The listener becomes IMRepositoryChatListener and hands off to IMRepositoryMessageDispatch and IMRepositoryCmdMessageDispatch. The login flow gets IMRepositoryLoginTask, IMRepositoryLoginCallback, IMRepositoryReloginAfterLogout and IMRepositoryReloginResult. Logout gets IMRepositoryLogoutCallback, and reporting gets IMRepositoryReportObserver. The list builders become IMRepositoryConversationListCallback and IMRepositoryGroupConversationIdsCallback, with result and error runnables. The card task becomes IMRepositoryCardMessageSent. I could give each helper its own clearly named file instead. I keep them in one file because most of them refer back to IMRepository's state (call, messageCMDCall, messageListener, login, report). Reading them together is the goal of this work. The header comment has to change to say the helpers are below, and the new imports come along (Log, EMValueCallBack, EMCmdMessageBody, BaseObserver, BaseBean, MainThreadRunner).

This is restructuring, so each body keeps its current logic. I will add comments where the logic is easy to misread. For CMD messages, the action strings "Consultation", "MedicalRecord", "DOCTOR_OPEN_CONSULT" and "DOCTOR_CLOSE_CONSULT" map to codes 0 to 3 and skip the messageType checks. "confirmMedical" gives 4 with detailsId, "prescriptionReview" gives 5, and anything else triggers no callback. In the login callback, code 200 with isEsc logs out and then logs in again, and code 200 without isEsc reports 1. Any other code reports 0 and calls report. IMRepositoryReloginResult ignores its argument and always reports 1. The logout callback only logs on error, so a pending re-login stops there. Writing these down makes the current behaviour visible. It is not a claim that the behaviour is right, and questioning it belongs in separate work.

A few edge cases need care so nothing changes. The conversation-list digest logic handles colons this way: "通话时长" is stripped, otherwise content is split on ":" with trailing empty parts dropped. If fewer than two parts remain the content is "", otherwise it is the second part. A null value reaches call as null. In the group-id builder, teams are matched through singleOrNull, so duplicated team ids are skipped, and null conversations become an empty list. The card-sent task starts as type 103, switches to 18 only for "appointment", and takes patientName from the current user.

Some other things have to change too. The old sibling files must be deleted, or the build will have two definitions or dead classes. Any other references to the numbered names still need a look across the project, though internal constructors probably keep the use local to this module. Each call site in IMRepository must point to the new name: callIM's listener, loginIM, login, logout, report, getConversationList, getGroupConversationIdList and the card send path.

Tests should cover behaviour, not names. I want CMD dispatch to produce the right code for each action and messageType, including the no-callback case. Login should follow the code-200 and other-code branches, and the digest trimming should handle cases like "Tom:hi", "a:b:c" and "Tom:". The group-id result should handle duplicates and a null input, and the card message type should be 18 only for "appointment".